The view-binding code for chat items looks up child views through `androidx.activity.k_2.f(...)`. That helper has an opaque name and lives in a package that has nothing to do with view binding. A reader cannot tell what it does without tracing it, and the binding classes end up depending on the activity package for plain child-view lookup. The group-chat item bindings, the comment item binding, the invitation-history binder and the other bindings that use it should call the standard view-binding lookup instead. Behaviour should stay the same: the same views are found, and the same failure occurs when a view is missing.

In this factory, each child of `myGroupChatItem` is fetched with `k_2.f(parent, id)`, checked for null, and, except for `vieBound`, then cast to the type the layout expects. Before each lookup the code sets `i` to the id being searched, so the failure path can name the view that was missing. `vieBound` is passed to `ItemGroupChatBinding2` as a plain `View` with no cast. From how it is used, `k_2.f` is a find-child-by-id that returns null when nothing matches. Its name says nothing, though, and it is imported from `androidx.activity`, which is an odd home for a binding helper.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and `CommentItemBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. Keeping `k_2` and only renaming or commenting it would leave a binding helper sitting in the activity package. Writing a local helper would just duplicate the library call. The call sites already pass a parent view and an id and expect a nullable `View` back, so the replacement keeps their shape. The casts, the null checks and the `i` bookkeeping all stay as they are.

The part to check is whether `k_2.f` does anything beyond a plain child lookup. If it searches differently, for example skipping the root or treating some ids specially, the swap would change which view is returned. I'll read its body before switching. The rest of the null-then-cast chain behaves as before. A missing id still stops at the same check with the same `i`, and a view of the wrong class still throws `ClassCastException` at the cast.

The same replacement has to go everywhere `k_2.f` is used, including `GroupChatItemBindingFactory`, `CommentItemBinding`, `InvitationHistoryBinder` and other binding files. Each one needs its import changed, and I'll search the project so none is left behind. Once nothing calls `k_2.f`, it may be removable, but that needs its own check. For a test, inflating a complete item layout should produce a binding whose fields are the expected children. Dropping one child from a layout should make the factory report that child's id as the missing view.